The order details screen shows the "Rate order" button only on cancelled orders. Delivered orders, which are the ones customers want to rate, get no button. The button should appear for a completed order that has no rating yet and whose rating window has not expired, the same orders the feedback sheet is meant for. Cancelled orders should no longer offer rating.

Today `OrderDetailsContent` renders the rate `LabelButton` only when three nested conditions all hold: `state.orderRate == 0`, `state.status == OrderStatus.Cancelled`, and `!state.isRatingOutdated`. If any of them fails, only the spacers render. The status check is the wrong one. The feedback sheet is for completed orders, so tying the button to `Cancelled` means a delivered order can never be rated from this screen. I will change only the status comparison to `OrderStatus.Completed` and leave the zero-rating and outdated checks alone. I will also update the comment to say the status matches the feedback sheet, so nobody mistakes it for an arbitrary choice. Widening the check to allow both statuses would keep the confusing behaviour, so I won't do that.

`OrderDetailsScreenTest` builds its state with `OrderStatus.Cancelled` and asserts "Delivery canceled", so it has to move to `OrderStatus.Completed` and assert "Order completed". I'll rename the test and update its doc comment too. The test should still check the order number, the "Milk" line and the `OrderFinished` event, and that clicking "Rate order" opens the sheet.